The shortcut notification builder refers to its layout and icon resources by raw integer IDs instead of named resource references. These numbers are fragile: whenever resources are added, removed or reordered, the generated IDs can shift. The notification could then inflate the wrong layout or show the wrong icon, or crash. Each shortcut type should refer to its layout and drawables by name so the build keeps them correct.

Right now ShortcutNotifier builds its RemoteViews with a literal 2131493043 as the layout ID. In the switch over TYPE_QUICK_CLEAN, TYPE_COOLER, TYPE_BATTERY, TYPE_BOOST and TYPE_NOTIFICATION_CLEAN, it assigns icon and logo from literals such as 2131624043 or 2131624039. These values only match today's generated R class by coincidence. Any change to the resource set can renumber them, and nothing at compile time would catch a mismatch. The fix is to swap each literal for its symbolic R reference: R.layout.notification_shortcut for the layout, and the matching R.drawable.ic_shortcut_* entry for each type. The intents, notification ids (2224 through 2228) and the notification-access branch stay as they are.

I have to make sure each number maps to the right name. Quick clean, cooler and clean-notification assign icon and logo in one chained assignment. Battery and boost assign them separately to the same value, and I keep that same-value pairing. The named layout and drawables must exist in the resources, so those files probably need to be added or checked alongside this, and R must be importable here. Defining local int constants would keep the fragility, so direct R references are the right choice. A test should confirm that each shortcut type posts a notification with the expected drawable and that the layout inflates without error.